When an interstitial or app-open ad fails to show, the app gets stuck. A tap that was counted for an ad never opens its screen, and the broken ad stays cached, so later taps hit the same failure. A failed show should behave like a dismissal: the user reaches the screen they asked for, and the failed ad is thrown away and a fresh one loaded. This matters because it affects every ad-gated navigation and the app-open ad on resume.

In AdManager, showAmbInterstitialThenStart registers a full-screen callback whose b() navigates and starts loading the next ad, but its c(n3.a_2) failure callback is empty. If the ad cannot show, nothing starts the intent. ambInterstitial also still points at the dead ad, so the next counted click tries it again. The adx path has the same empty handler, and the app-open manager probably does too. My fix is to clear the cached field in c() and then call b(). Reusing b() keeps one path for starting the intent, honouring shouldFinish and kicking off the next load, so a failed show ends up exactly like a dismissed one. Writing a separate failure branch would copy that logic and could drift from it. For AppOpenManager, the failure callback should drop appOpenAd and load a replacement instead of leaving a stale reference.

The test needs the stubbed ad classes to fail on show, behind a toggle that the test resets in a finally block so other tests are unaffected. On the home screen I click txtPrivacy three times. After each click I check that PrivacyActivity still starts, that the adx interstitial is replaced on the second click, and that the amb interstitial is replaced on the third. That pins down which network each counted click uses. For app-open, I load an ad, show it, and assert that the field is non-null and not the same object as before. I remove the manager's lifecycle observer afterwards.